The bond chart color classes resolve every palette color through `AppCompatDelegateImpl.j.a(res, id, null)`. That is an unclearly named member of an appcompat implementation class, not a documented color lookup. Code that depends on it is hard to read and will probably break when the support libraries are updated.

I want these colors read through the standard, documented androidx way of getting a color from resources. Nothing visible should change: the same colors, the white palette for `LookFace.WHITE`, and the black palette for every other value, including null.

`BondSwitchDetailColor` has one branch for `LookFace.WHITE` and one for every other value, including null. Each branch fills the same set of fields with a color from a matching `_white` or `_black` resource. The fields are the menu text and background, the type rect and text, title, loading, buy and sell, the state colors, time, divider and range stroke. Every lookup calls `AppCompatDelegateImpl.j.a(res, id, null)` and stores the resulting int.

The same pattern appears in `BondFormColors`, `BondMoveDetailColor`, `DefaultBackgroundColor`, `FormViewColor` and `StockBondKChartLineView`. So the problem is one odd call used all over the bond chart code, not something specific to this class. What `j.a` is, and why it sits inside `AppCompatDelegateImpl`, is unclear. Its arguments (resources, color id, nullable theme) match a compat color getter. But nothing about the name says it is a supported entry point, and it will probably not survive a library change.

The direct replacement is `ResourcesCompat.getColor(res, id, null)` from androidx core. It takes exactly the same three arguments, so every call site changes in place without restructuring. It is the documented way to read a color with an optional theme, and it handles older API levels internally.

I considered two alternatives. `res.getColor(id, null)` would tie the code to API 23 and up. The single-argument `res.getColor(id)` is deprecated and drops the theme parameter. Neither is better than the compat helper. I also thought about pulling a shared helper out of these classes. That would be a larger refactor than needed, and keeping the call inline leaves each class readable on its own.

Behavior has to stay identical. The theme argument stays null everywhere, exactly as now, so color state resolution does not change. The branch condition is untouched: only `LookFace.WHITE` selects white, and null still falls to black without throwing. Both branches still assign every field, which matters because the comment warns that a field left out of one palette would keep a stale color. I am keeping that comment as it is.

The import in each file changes from `androidx.appcompat.app.AppCompatDelegateImpl` to `androidx.core.content.res.ResourcesCompat`. That works in the Java and Kotlin files alike. Once those imports are gone, I need to search the whole project for any remaining `AppCompatDelegateImpl.j` use, since more files than the bond ones probably rely on it. I also need to confirm that androidx core is a direct dependency of the module, rather than only arriving transitively through appcompat.

A test should build `BondSwitchDetailColor` with `LookFace.WHITE`, with a non-white face, and with null. For each case it should assert that every field equals `ResourcesCompat.getColor` of the expected `_white` or `_black` resource. That check, probably under Robolectric, pins down both the palette choice and the completeness of each branch. A similar check on `BondMoveDetailColor`'s six fields and `FormViewColor`'s three would cover the other classes. For the drawing code in `StockBondKChartLineView`, a compile check plus a visual comparison is probably enough.